The view using MoveUpBehaviour does not react to Snackbars. It should slide up out of a Snackbar's way when one appears and settle back when it goes. Its overrides carry unclear names that CoordinatorLayout never calls, and probably don't build against the real Behavior API.

MoveUpBehaviour extends CoordinatorLayout.Behavior<View>, but its three @Override methods are named d, g and h. The bodies are correct. The dependency check matches only Snackbar.SnackbarLayout. The change handler computes min(0, translationY − height), so a snackbar of height 120 with translation 40 gives −80 and the child never moves down. The removal handler animates translationY back to 0 over 225 ms. CoordinatorLayout only dispatches to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, though, so I rename the methods to those framework names and keep the bodies and signatures as they are. I'm not wrapping or delegating, because the overrides have to match the superclass exactly.

The same unclear naming shows up in the ButterKnife bindings, such as Utils.a/b and a in place of doClick/unbind, and in R imports that point at the Places library. Those get fixed alongside this. A test should confirm that layoutDependsOn is true only for SnackbarLayout, that onDependentViewChanged yields −80 for the 120/40 case and never a positive value, and that removal animates back to 0.